The OAuth listener bridge reports login and refresh outcomes as Arrow's Either. Callers have to depend on Arrow and read the results through Left and Right. We want these outcomes in the project's own auth result type, with clear failure and success cases, so callers and tests read naturally.

Right now sendOAuthResults registers an OAuthClient.OAuthListener whose callbacks push into a ProducerScope of Either<OAuthError, OAuth>. onError sends Either.Left, and both onAuthenticated and onRefreshed send Either.Right. Keeping that shape but swapping the carrier to AuthResult from the result package means Failure wraps the OAuthError and Success wraps the OAuth. I won't add a separate case for refreshes. Collectors already treat a refresh like any new token, so both callbacks keep mapping to Success. The listener registration and the awaitClose cleanup stay as they are.

The OAuthClientTest collectors have to change their list element type. The wrong-password test should read the reason through Failure's error property, not Either.Left's value. The refresh test should expect exactly one Success carrying the refreshed token, which relies on AuthResult having value equality. Other consumers of this flow probably still use Arrow and need a look.